In AccountDestroyManager, the static field that holds the account-destroy dialog and the private method that opens it both still use "login" names. That misleads anyone reading the manager, because the class also coordinates real logins through pendingAction and LoginManager, and a reader can easily take the dialog for a login prompt. Both names should describe what they actually hold and do: the account-destruction status dialog. This is a naming cleanup only. Every check, branch and dismissal path must behave exactly as it does now, so nothing observable changes.

The manager keeps one static AccountDestroyDialog in a field called loginDialog, and it opens that dialog through a private method called showLoginWindow(boolean focusStatus). Inside the method, silentRequestPending is cleared and requestSequence is bumped. The method then looks up the current activity. If a dialog is already showing on that same activity and is active, it keeps it and refreshes it when focusStatus is set. Otherwise it dismisses the old dialog and shows a new AccountDestroyDialog. So both identifiers are about the destroy dialog, and the "login" wording is simply inaccurate. It matters because the class genuinely deals with logins: currentUser and pendingAction describe a login waiting on a status check, and dismissDialog releases that waiting login. A field called loginDialog sitting next to that state reads as if the dialog were the login itself.

I am renaming the field to destroyDialog and the method to showDestroyWindow. I considered leaving the names alone and adding a comment, but comments drift and the misleading name shows up at every use site. Another option was a larger restructure that pulls the dialog handling into its own holder class. That would change ownership and lifecycle code for no functional gain, so I am keeping this to a pure rename. I picked showDestroyWindow over some other verb so the method stays parallel with its old shape and with the "window" wording the class already uses.

Both identifiers are private to this class, or private static, so every reference should live in this file. I need to update all of them: the refresh path that calls refreshStatusIfIdle, the resume-style runnable that dismisses inactive dialogs, the guard in startSilentCheck, the periodic-response ignore check, the confirmed-destroying path, the logout cleanup that swaps the field into staleDialog, dismissDialog's identity check, onActivityDestroyed, and the token-change path. I still need to confirm that no reflection, test, or same-package class touches loginDialog or showLoginWindow. The field is private, so that is unlikely, but a quick search is cheap.

The edge cases are mostly about not changing behaviour by accident. The null-then-isShowing ordering has to stay intact in each condition. The staleDialog pattern must still null the field before calling dismiss, so a re-entrant callback sees null. dismissDialog must still compare by identity against the field. In the show method, the old dialog must still be dismissed before the field is overwritten. The mixed "&&" and "||" expression in startSilentCheck keeps its current precedence as long as I only swap the name.

Nothing else should change. Log tags and messages, the toast resource key zeus_destroy_open_failed, and the Chinese comment all stay as they are. The public surface (onActivityDestroyed and the scheduling entry points) and the package-private dismissDialog keep their signatures, so callers elsewhere are unaffected.

A test does not need a new assertion for a rename, but the existing behaviour is worth pinning down so the rename is provably neutral. Showing twice on the same active activity should produce a single dialog. When the activity is destroyed, the held dialog should be released. Dismissing a stale dialog instance should not run pendingAction, while dismissing the current one should run it exactly once. Compiling the class confirms that no reference to the old names was left behind.